Signing in from the menu's Login page goes nowhere. Once the credentials are accepted, the attendee is still looking at the login page instead of being taken into the event. The page should then lead on to the event's first screen, the menu's default item (Today), which greets her by name. A page that requires signing in, such as the profile opened with a forced login, should open itself once she has signed in. Without this, people who sign in through the menu are left stranded and have to find their own way back.

Today `LoginPresenter.setNavigation` only works out a real target when the navigation is a token login. In that case it asks the `NavigationComponent` for the default navigation item and uses its uri, falling back to an empty `Nav`. In every other case it sets `nav` to `new Nav(navigation.getRedirect())` and shows the prompt. The menu's Login entry opens the page with no redirect, so the target becomes an empty uri and there is nothing to open after a successful sign-in. That is the dead end the attendee sees.

The menu case wants the same target as the token case. So I want the branch that picks the default item to trigger on a token login or on a redirect equal to `Uri.EMPTY`. The choice of target should be separate from whether to call `login(token, refresh)` or show the prompt. I'll split the method in two steps. First set `nav`, from the default item or from the redirect. Then either log in with the token or show the prompt. This keeps the existing comment's point: the target is set before the prompt, because an already logged-in user finishes the login at once. An alternative is to give the menu item an explicit redirect to Today, but that hard-codes one screen. The default item is already the app's notion of "first screen", so I'd rather not duplicate it.

`LoginFragment` probably also has to receive the sign-in outcome to move on, so I'll call `enableBusRegistration()` in `onCreate`. I still need to check what that registers and whether anything already listens for the login result on this fragment. A redirect like `/my_profile` from a `force_login` nav keeps going through the else branch unchanged. I also need to check what `getRedirect()` returns when there is no redirect at all, since I'm comparing against `Uri.EMPTY` exactly. If it can be null, the check won't match and the menu case would still be stranded.

The tests in `LoginV2DialogTest` have to follow. `signedInAsEmil` currently returns the login activity itself. Once signing in leads on, the screen that matters is the newly started one, so it should return `started()`. I'll add a helper that builds a `DualPanelActivity` from `startedIntent()`, clicks the `R.string.O5` button, and submits the "login" dialog. It then takes the next started activity and pauses, stops and destroys the login page, as a device would when leaving it. Because these tests leave screens open, an `@After` calling `Screens.close()` keeps one test's activities from leaking into the next.

Two cases should be pinned down. In the first, a signed-out user opens the drawer on `/schedule` and waits for "Login" in the menu. She clicks it and signs in as ada. The resulting screen must be a `TodayFragment` whose text contains ", Ada". In the second, she opens `/my_profile?force_login=true` through `ReplaceInfoUtil.openNav` and signs in. The result must be a `MyProfile_Fragment` showing "Ada Varga". Both log out first if someone is already signed in, then idle, so order doesn't matter.

Edge cases: the token-login path must still call `login` with the token and refresh after setting the default target. The fallback `new Nav("")` still applies if there is no default item. The existing menu test still expects "Login" to disappear from the menu after sign-in. With `signedInAsEmil` returning the next screen, that test's menu lookup should still work on the new activity, but I'll check it.